The network helpers in MineModel, for feedback submission and account cancellation, each build an OkGo request into a local variable and then call execute on it in a separate statement. Both locals carry the misleading name FeedbackGetRequest, even in cancellation, which has nothing to do with feedback, and the name breaks the usual Java casing. The same cleanup is happening across the other model classes. I want these calls written as a single fluent request chain, with no unused imports, so they read consistently and the naming confusion disappears. Tags, parameters, endpoints and callbacks must not change.

Right now addFeedback and cancellation each put an OkGo GetRequest<BaseBean> into a local named FeedbackGetRequest and then call execute on it. In cancellation that name is just wrong, since it is copied from the feedback method, and the capitalised local name is odd Java style. The variable does nothing: it is used once, right away, with no branching and no extra configuration between building the request and sending it. I am making the same change in MainModel, where getUser and getPic follow the same pattern, so the model layer ends up consistent.

I will chain get(...).tag(context).params(...).execute(...) directly. Renaming the locals would also fix the name, but the variable adds nothing, and the fluent style matches OkGo's builder API. With no declared GetRequest type left, the com.lzy.okgo.request.GetRequest import becomes unused and goes. Nothing about behaviour changes. The feedback request still tags with context and sends content and contact as query parameters. The same JsonCallback(context, true) runs. On success it shows the toast and casts the context to Activity to finish it. Cancellation still calls MMKVUtils.logOut(context, 1) before finishing. I am keeping the comments that warn callers to pass an Activity, and moving them so they sit next to the chain they describe. The early return in addFeedback stays as it is.

There is no logic to test, so the useful checks are a compile without unused-import warnings and a quick manual run of both flows. Feedback should show the success toast and close the screen. Cancellation should clear the session and close. It is probably worth checking the other model classes for the same local-then-execute pattern.